In the validation list values table, pressing Escape while editing a value does not cancel the edit: the cell and the stored value can keep what was typed instead of going back to what was there before. Decimal values are also shown rounded to a few fraction digits, so users cannot see or edit the exact number they entered. Escape should restore the prior value, and doubles should show at full precision.

When a cell in mValidationListValuesTable is edited, a Text editor is created, seeded from the displayed text with grouping separators stripped, and a listener handles FocusOut and traverse events. On Escape the handler only calls closeEditor(). That is not a real cancel. The other listeners on the editor probably push typed input into the table item and into value as the user types. Disposing the editor probably also fires FocusOut, which runs updateValueControl() and commits the text anyway. So the fix has three parts. I capture value.getValue() when the editor opens. On Escape I detach this listener from SWT.FocusOut first, then put the original text back with tableItem.setText(index, text), restore value.setValue(originalValue), and only then close the editor. Skipping saveListValues on Escape is still correct.

The second problem is in formatting. NumberFormat.getInstance() keeps its default maximum of fraction digits, so a Double like 1.23456 is shown rounded. Because the editor is seeded from that display text, opening and committing a cell can silently drop precision. Raising the maximum fraction digits to Integer.MAX_VALUE removes that cap while keeping locale grouping and the decimal symbol. Tests should check that Escape after typing leaves both the cell text and the model value unchanged, that Return, Tab and focus loss still commit, and that a Double with many decimals round-trips through display and edit without losing digits.